The OTA file handling code leaks file streams. When writing a slice or header file fails partway, the output stream is never closed. When merging OTA parts hits a short read, the input stream stays open. Merge exceptions are also swallowed without a trace, which makes failed OTA merges hard to diagnose. Streams should be released on every path, and merge failures should be logged.

The two write methods that save a part buffer and the slice header open a FileOutputStream, write, then call close directly. If write throws, close is skipped and the file descriptor leaks until GC, and on some devices the temp file can stay locked. I'll wrap each write in try/finally and close through the existing closeStream helper, which I expect tolerates null and swallows close errors, though I should check. That beats try-with-resources only for consistency with how the rest of the class closes streams. The methods still declare and propagate the write exception, so callers see the same failure.

In mergeNewOTAFile, the finally block already closes fos. But the per-part input stream `is` is opened inside the loop, and the early return "" on a short read leaves it open. So I close it right before that return. The empty catch should at least log e.toString() through MLog so merge failures show up. A test should force a short read and check the input stream gets closed. It should also make a write throw and confirm the output stream is closed while the exception still reaches the caller.